The stem mix panel no longer compiles against the current player model. Two places start an exclusive install from the store, one on the retry path and one as auto-install on first build, and both pass a completion callback with the old shape. Both should build again and still show a toast with the failure message when the install fails.

Both call sites pass `runExclusive` a completion lambda that takes two parameters. It ignores the first and, when the second (the error) is non-null, shows a toast with the error's `localizedMessage`, or the class's `simpleName` if there is no message. The callback `runExclusive` expects now probably takes a single parameter, and that parameter is probably not typed as a `Throwable`. Both lambdas need to match that. I'll check the exact signature in the player model before editing.

I'll change each lambda to take one `error` parameter and cast it to a nullable `Throwable` before the `let`. That keeps the toast text and the `true` flag exactly as they are, and a null error still shows nothing. Changing `runExclusive` back is the other option, but other callers probably depend on its new form, so I'll adapt this file instead. A test should confirm that a failing preinstall still shows the message toast on both paths and that a successful one shows none.